Almost every AI result class defines its own copy of the same `state` wrapper, which holds a `code` and a `msg`, and so does `TranslateResult`. These copies are tedious to keep in line. The translate result, like the voiceprint results, should get that state from one common shared definition. The JSON shape and the `getText` accessor must stay as they are.

Today `TranslateResult.BodyBean` holds a `state` field of type `TranslateResult.StateBean` with its getter and setter, plus the `text` field. `StateBean` is a nested class holding an int `code` and a String `msg`. The voiceprint result classes probably carry their own nested state classes with the same layout. I'm pulling that into a shared `StateBody` class in `com.lx.cloud.ai`. Then `BodyBean` extends it and keeps only `text`. I chose inheritance over a shared state field type so that every body gets `getState()` and the field name `state` from one place. Gson maps inherited fields, so the JSON keys `state.code` and `state.msg` should still bind.

The catch is that `TranslateResult.StateBean` goes away. Any caller that names that type, rather than just calling `getState().getCode()`, has to switch to whatever nested type `StateBody` exposes. I still need to search for those callers. A test should parse a sample translate response and check that `getState().getCode()`, `getMsg()` and `getText()` come back filled in.